IM update messages (type IM_MSG and the update-result payloads) are posted to the page through an unclear `eeui_2` bridge instead of the framework's standard `eeui` bridge. They should reach listeners through that standard bridge. Overlapping updates should also not run while one is still in flight.

In UpdateMsg, both places that send JSON to the web layer build the payload on a background coroutine and then switch to Dispatchers.Main to call `eeui_2().postMessage(MyApplication.context, …)`. I want these sends to use the framework's regular `eeui` class, so I swap the import and both call sites. The payloads and the main-thread dispatch stay as they are, and the database reads stay on the background coroutine.

The `isUpdate` guard needs attention too. The try block hands work off to a callback, and the `finally` clears `isUpdate` as soon as that call returns, probably before the callback finishes. That lets a second update start while the first is still in flight. I reset the flag only in the catch path, where the launch itself failed. Before relying on this, I still need to confirm that the success callback clears `isUpdate` on every path, including its error branches. Otherwise the flag sticks true and blocks all later updates. A test should cover three things: a second request made mid-update is refused, a failed launch releases the flag, and a finished callback releases it.